When a cached image file on disk is corrupt or not a bitmap, for example left half-written by a failed download, loading that URL crashes or keeps failing, because the bad file is reused on every later load. The view should tolerate such files, treat the load as failed, and fetch the image again on the next attempt instead of staying stuck.

When the image's file already exists but the path is not in NET_IMAGE_CACHE, the loader calls Drawable.createFromPath and casts the result straight to BitmapDrawable. A file that fails to decode gives null, or a non-bitmap drawable, so the getBitmap call or the cast throws outside any catch. The download branch also catches exceptions but leaves saveFile in place, so a partly written file probably becomes the broken cached file that later hits this path.

I'll guard with an instanceof BitmapDrawable check. On success it caches as before, and otherwise it deletes saveFile and leaves b null. I prefer this to wrapping the whole branch in a try/catch, because it checks the drawable's type directly instead of relying on a thrown exception for a file that does not decode to a bitmap. In the download catch I'll delete saveFile too, so a failure mid-write leaves nothing behind. Callers of this method probably need a look to check they handle a null result. Tests should pin down two cases: a garbage file at savePath returns null, the file is gone, and nothing is put in the cache; and a download that throws leaves no file behind.